The overall retail promotions screen needs a working view model through the assisted factory map, like the other promotions screen. Today its factory hands back only a generic ViewModel, which callers must cast, and it reaches into the stored application instance directly rather than through the provider.

Right now `OverallPromotionsFragmentVM_Factory_Impl.create(Bundle)` is declared to return `ViewModel`. It also reads `factory.applicationFactory.instance` as a raw field before casting it to `Application`. I'm registering this factory in `ViewModelModule` next to the promotions retail one, and the fragment will fetch its view model by class. So I want `create` to return `OverallPromotionsFragmentVM` itself. A covariant return still satisfies the `Factory` interface and lets callers drop the cast. It also matches how `PromotionsFragmentVM_Factory_Impl` now returns its concrete type. The `androidx.lifecycle.ViewModel` import then goes unused, so I'll drop it.

For the application, I'll call `applicationFactory.get()`. That goes through the `InstanceFactory` provider contract instead of depending on its field. The module builds that factory with `InstanceFactory.create(app)`. The cast to `Application` stays, so a non-Application instance still throws `ClassCastException`, as the comment says. The comment on `OverallPromotionsFragmentVM_Factory.applicationFactory` should stop saying the Impl reads it directly. A test should check that `create` returns an `OverallPromotionsFragmentVM` built with the `Application` given to the module.